The view-model owner lambdas for the goods screens take and cast to a project-local `LazyOwner` type, while the lazies handed to them come from `LazyKt.lazy`, which yields a standard Kotlin `Lazy`. The same wrapper name also turns up under several unrelated packages elsewhere in the app. That makes it unclear which type is meant and ties these classes to a helper nobody should depend on. The goods owner lambda should accept and read a plain Kotlin `Lazy`, in line with the other fragments. Its behaviour must not change: same store, same creation extras, same lookup on every call.

`GoodsViewModelOwnerLambda` is a `Function0` that switches on an `id` given at construction. The constructor takes a `LazyOwner` and keeps it in the `Object` field `storeOwnerLazy`. Every case casts that field back to `LazyOwner`, calls `getValue()` and casts the result to `ViewModelStoreOwner`. Cases 1, 3, 5, 7, 9, 11 and 13 return that owner's `getViewModelStore()`. Cases 0, 2, 4, 6, 8, 10, 12 and the default return the owner's default creation extras when it implements `HasDefaultViewModelProviderFactory`, and otherwise `CreationExtras.Empty.INSTANCE`.

The trouble is the type name, not the logic. Callers such as `GoodsListFragment` build the value with `LazyKt.lazy(...)`, which is Kotlin's `Lazy`. Yet they declare it, and this lambda accepts it, as `core.LazyOwner`. Other classes in the app use `delegates.LazyOwner` and `lazyvalue.LazyOwner` for the same thing. Three names for one concept invite confusion and keep every consumer bound to a wrapper with no clear owner. Declaring `kotlin.Lazy` directly states what the value really is.

I considered keeping `LazyOwner` and adapting at the call sites, or changing only the constructor while leaving the casts alone. Both options keep the odd type alive, and the second leaves a cast that no longer matches the declared parameter. So the plan is to swap the import to `kotlin.Lazy`, retype the constructor parameter, and make every cast in the switch `(Lazy)`. The `Object` field and the duplicated case bodies stay as they are. Collapsing the repeated branches is tempting, but it is a separate cleanup and would make this change harder to review.

On behaviour, `getValue()` is still called on each invocation and the lambda still caches nothing, so the owner is looked up each time as before. Kotlin's `lazy` runs its initializer once, so repeated calls across ids resolve to the same owner. Store and extras therefore keep referring to one owner. The field is still typed `Object` and cast on use, but the constructor takes a `Lazy`, so anything other than a `Lazy` would be rejected when the caller is compiled, not at the first call. Callers all pass `LazyKt.lazy` results, so that should not happen. Owners that lack a default factory still get `CreationExtras.Empty.INSTANCE`.

Outside this class, `GoodsListFragment` has to declare its lazy as `kotlin.Lazy` so it still type-checks against the new constructor. The profile fragments and `VideoDetail` need the same retyping. `CourseHomeFragment` and the profile fragments also move from local launcher helpers to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The similar `OwnerStoreLambda` and `ProviderFactoryLambda` probably take the same wrapper internally and still need a look. Once nothing references the `LazyOwner` types, they can probably go, but that should be confirmed by searching the project first.

A test should build the lambda around `LazyKt.lazy` of a fake owner that implements both `ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory`. It should check that the odd ids return that owner's store and the even ids return its default extras. A second fake without the factory interface should yield `CreationExtras.Empty.INSTANCE`. Counting initializer calls across several invocations should show the lazy initializer runs only once, which confirms that the move to the standard `Lazy` changed nothing observable.